On the profile screen, tapping the settings entry does not open the settings page, because that page is tied to the wrong view. The avatar loading is also hard to follow. Settings should open from its own entry, and avatars should show the default head while loading or on failure, without animation.

The avatar is loaded with Glide through calls named h(), a() and b(). The names are unclear, so I can't tell which one sets the placeholder and which sets the error image. I am switching to dontAnimate(), placeholder() and error(), all using ResourceIds.TudcuiDrawableRes.default_head, so the intent is readable and the default head covers both loading and failure. I still need to check that the Glide version in the build offers these methods on the request builder. The surrounding getAvatar() null check stays as it is, so a null avatar still skips loading completely.

In onClick, SettingActivity is launched when viewID equals personal_info_modify. The branch just before it opens ProfileEditActivity, and it probably reacts to the modify entry already, so the settings row never gets its own handler. I am changing the check to personal_info_setting. I need to confirm that this id exists in ResourceIds.TudcuiIdRes, matches the layout, and has this activity set as its click listener. A test should pin down that tapping the settings view starts SettingActivity and that tapping the modify view no longer does.